The check for whether any value expression uses the checkout-distance operand misses expressions that combine it with other text, so those are treated as not using it. Any expression that contains the operand anywhere should count.

Right now hasCheckoutDistanceOperand builds a Criteria on the expression column with the literal "$M{CHECKOUT_DISTANCE}" and counts matches through getRecordsCount. That is exact equality, as the method's own comment admits, and the comment points to another method that uses LIKE. So a stored expression such as the operand plus a constant, or any expression that mentions it among other operands, is not counted. Callers that rely on this check then probably think the feature is unused when it is not.

I'll write a plain SQL query against VALUEEXPRESSION with a LIKE '%$M{CHECKOUT_DISTANCE}%' condition and pass it to getRecordsCountBySQL, following the LIKE approach the comment describes, rather than trying to force Criteria into a substring match. I also need to rewrite the comment so it says this is now a substring match. One thing to keep in mind is that $, { and } are not LIKE wildcards, so the pattern is literal apart from the surrounding %. A test should cover three cases: an expression that is exactly the operand, one that has it embedded in other text, and one without it, with the check returning true, true and false.